In the trade-list reply handling, both the success and failure branches post the same page message to handler15. The duplication obscures that the page is always delivered and only failure adds error reporting. It should read as one delivery followed by failure-only handling, with no change in behaviour.

Right now, after ResponseParser.parseTradeList, the success branch and the failure branch each call handler15.obtainMessage(0, messageType - 15, 0, response).sendToTarget() with identical arguments. Only the failure branch then sets pendingMessage, sends 100 to handler, and checks for code "GB2006". The comment above already says that a failed reply holds no orders, so it only ends the pull. That means posting the page on failure is deliberate, and both branches really mean "always post."

I'll send the message once, unconditionally, and keep a single if (!response.success) block for the error path. The order stays the same: the page goes first, then the error message. Dropping the send from the failure path instead would leave the pull running after a failed reply, so I won't do that. A test should check that a failed reply still delivers exactly one page message carrying the tab argument and then reports the error, and that a successful reply sends nothing to handler.